The object that describes what a play-queue change did is written several different ways across the player code. Some places read a validity flag, others a success flag or a notified flag. The "nothing happened" value goes by several names, and the factory has more than one name too. The queue manager builds results one way while the handlers and task runnables read them another way, so the code is hard to follow and easy to misuse. I want one consistent vocabulary everywhere for these results, with the same meaning in every place and no change in behaviour.

Today PlayerQueueManager builds every queue-change result through QueueEntry.create with two booleans: whether the current song changed, and whether the list changed. It then reads entry.currentChanged to decide whether to clear the resume-pending state and cancel pending states. It also uses QueueEntry.NONE where no change is reported. The manager is therefore close to consistent already. The only real mismatch here is the name of the factory.

The other places that touch the same type disagree with it and with each other. TaskRunnable3 tests entry.valid and rebuilds an entry from entry.value. TaskRunnable reads state.success and falls back to QueueEntry.EMPTY. AppHub checks entry.notified, and when a queue stops it builds an entry field by field using itemChanged. PlayerHandler tests forward.valid and next.valid and uses QueueEntry.DEFAULT for an interrupted track. Some of these sites already call QueueEntry.of, while the manager calls create. These are all one concept: "this change took effect, possibly moving the current song and possibly reshaping the list." It just has too many spellings.

I'm settling on a single type with three fields. The first is changed, which is false for NONE or when the queue stops instead of advancing. The other two are currentChanged and listChanged. There is one empty constant, NONE, and one factory, of(currentChanged, listChanged), which always sets changed to true. I'm picking "of" over keeping "create" because other callers already use of, and NONE and currentChanged are what this file already reads. That way the manager's edits reduce to renaming the factory calls.

I have to keep the argument order exactly as it is. The first argument is the current-song flag and the second is the list flag. Calls like of(wasEmpty, true) when appending, of(false, false) after a move, and of(currentChanged, hasMatches) in the filter paths must keep their meaning. One thing looks odd but stays as it is: of(false, false) still yields changed == true, which is different from NONE. The move path uses the former when a move happened and NONE when it didn't, and that distinction has to survive. AppHub's stop case is the one place that builds an entry by hand. There changed stays false while listChanged may be true, and mapping its old notified and itemChanged fields onto changed and currentChanged must preserve that.

Beyond this file, the rename reaches every reader of the old fields. That means the valid checks in PlayerHandler and TaskRunnable3, success in TaskRunnable, notified in AppHub's flushPending, and the EMPTY and DEFAULT constants, which all become NONE. The comments that mention the old names need updating too, so they don't describe things that no longer exist. There may be further callers elsewhere in the project that still use the old names, and those need a search before the old names go away.

A test should check that of(a, b) returns changed true with currentChanged a and listChanged b for all four combinations. It should check that NONE has changed false. At the manager level, replacing the queue or shuffling should report both flags. A move should report a changed entry with neither flag set, and a no-op move should return NONE. Finally, a path where currentChanged is true should still clear the resume-pending state.